Every picker dialog repeats the same block for closing itself when it is rebuilt after a rotation and has lost its caller's callback. The copies are identical and can drift apart. The close-on-rebuild behaviour should be defined once, with every picker behaving exactly as it does now.

In RwTextPicker and about ten sibling pickers, onCreateDialog starts with the same guard. When savedInstanceState is non-null and _callback is null, it calls setShowsDialog(false), then dismiss(), then returns null. RwClusterPicker uses the same guard but also checks _callbackList. No saved state can hold the callback, so a picker rebuilt by a rotation cannot deliver its choice and has to close. The behaviour is correct. The problem is that it is copied into every picker. I plan to move the three steps into a static helper on RwAppUtils that takes the fragment and returns the null Dialog. Each picker then keeps its own condition and becomes a one-line return.

I keep the condition at the call site rather than inside the helper, because it differs per picker: the cluster picker checks two callbacks. The helper has to keep the existing order. setShowsDialog(false) comes before dismiss() so that the framework does not try to attach the null dialog. A test should rotate an open picker, check that it closes with no crash and no dialog shown, and check that a first show is unaffected.